The diamond ball blocks, hall blocks and hall slabs can be placed, but the only way our tests get them to break and drop themselves is a power-5 tiger sphere hit on a diamond ball bot. A player should be able to break them by hitting them and get the block back. The rabbit sphere must stay intact: breaking or placing blocks there should fail.

Today the hall-blocks test places a diamond ball bot, surrounds it with a diamond_ball_block, a diamond_ball_hall_block and a diamond_ball_hall_slab, then selects page 16 of the tiger alliance and attacks the bot to break the blocks with drops. That is an indirect route to something a player should be able to do directly. I want these blocks to break from a plain attack on each position and drop themselves, so the test can drop the bot and tiger steps and just attack 5 64 6, 7 64 6 and 6 64 7, then check the block and the entity list. The placement checks, including the slab's type=bottom state, stay as they are.

Making blocks breakable by hand raises the question of protected places. The rabbit sphere that page 24 probably takes the player into must not be broken or built in, so the rabbit portal test should attack 0 80 0 and expect "did not break", then try placing a diamond_ball_block at 2 80 2 and expect that useon to FAIL, before carrying on with the typed-coordinate portal. Whatever code handles block breaking and placement needs a look to add that dimension check.